The back button on the novel series screen still fetches its navigator through the old local-back-navigator composition local and calls `navigateBack()` on it. Other screens, such as the error page, now use the Voyager navigator. The back button should pop the current screen from that same navigator stack, so back navigation behaves the same everywhere and the old navigator layer can go away.

Right now `BackButtonLambda` reads a `BackNavigator` on every recomposition through `CompositionLocals.consume(CompositionLocals.localBackNavigator(), ...)`. It casts the result and passes it to `goBack`, which calls `navigateBack()` and returns `Unit`. The screens are moving to Voyager. Once the Voyager navigator owns the stack, a separate back navigator may not reflect it, so this button should talk to the same `Navigator` that pushed the screen. I'll read it with `NavigatorKt.getCurrentOrThrow(NavigatorKt.getLocalNavigator(), $composer, 0)`, which is the same call the error page uses, and have `goBack` call `pop()`. I could keep a thin adapter around `BackNavigator`, but that keeps two sources of truth, so I'd rather not.

The surrounding remember logic stays as it is. The click lambda is rebuilt only when the navigator changes or nothing is remembered yet, and keying it on the new `Navigator` instance keeps that meaning. One edge case: `getCurrentOrThrow` throws if no navigator is provided, so this screen probably must always sit inside a Voyager `Navigator`. That needs checking. Other places that still use the old back-navigator local probably need the same change. A test should pin down that clicking back pops exactly one screen from the Voyager stack.